The snake_case locals `datas_string` and `datas_json` in `AppSettings.getWidgetGroupData` clash with Kotlin naming conventions and read awkwardly. Give them clear camelCase names so the function reads better, without changing how widget slot data is loaded or how fallbacks behave.

`getWidgetGroupData` reads `widget_slot_$index` from settings, defaulting to the entry at the same index in `R.array.df_widgets`, and substitutes "{}" if the result is null. It parses that string into a `JSONObject` outside the try, then builds a `WidgetGroupData` from "id", an optional "preview" and optional "configs". Only a failure while building falls back to `WidgetGroupData(-1, "", null)`. The locals are named `datas_string` and `datas_json`: snake_case, with an awkward plural, unlike the rest of the Kotlin here. I'm renaming them to `storedJson` and `json`, which say what each one holds.

This is a rename only. I'm keeping the parse outside the try, so malformed JSON still reaches the caller, and the out-of-range index behaviour described in the comments stays as it is. Both names are local, so no caller needs to change. Existing tests should keep passing unchanged: a missing id gives -1, absent "configs" gives null, and bad JSON throws.